The songs, artists, albums and playlists tabs each have their own copy of the same screen code. Each inflates the shared list layout, wires a RecyclerView with a layout manager, adapter and fast scroller, starts loader 0 when the activity is created, and restarts it on refresh. The copies already differ in small ways, such as the playlists tab's permission check. A fix made in one tab can easily miss the others. All of these tabs should share one definition of that behaviour, and the screens should still look and load exactly as they do now.

Right now SongsFragment extends Fragment and implements RefreshableFragment itself. It builds a LoaderManager.LoaderCallbacks field from SongsLoaderCallbacks(this) when the fragment is constructed. In onCreateView it inflates fragment_list, builds SongListAdapter with a SongClickListener, uses a LinearLayoutManager and hooks up the FastScroller. It calls initLoader(0) in onActivityCreated and restartLoader(0) in refresh. ArtistsFragment, AlbumsFragment and PlaylistsFragment repeat this almost line for line.

I want an abstract base in the same package that owns the view setup and the loader lifecycle. Each tab supplies only what differs through a few hooks: creating its loader callbacks, creating its adapter (storing it in its own typed field, since the callbacks probably use that field), optionally choosing a layout manager (AlbumsFragment needs a two-column GridLayoutManager), and optionally deciding whether loading may happen at all. That last hook covers PlaylistsFragment's check that media can be read. The alternative is to keep the callbacks constructor-built and pass them in some other way, but having the base call an abstract factory from its field initializer matches today's behaviour. The catch is that the factory runs before the subclass's own fields are initialised. That works only because each callbacks object merely keeps a reference to the fragment, and that constraint deserves a comment.

For SongsFragment, only the two factory overrides remain, and the adapter field stays package-visible. Loader id 0 and the comment about the adapter existing before initLoader move into the base. Tests should confirm that each tab still shows its list and reloads on refresh, that albums still lay out as a grid, and that playlists neither load nor crash without the media permission.